Our SpringSpec is written against an older animation API. It implements a `create` method returning `VectorizedSpec` and builds a `SpringVectorAnimation`. It needs to plug into the current androidx.compose.animation.core contract so that Compose animations can use it. Otherwise spring animations won't compile or resolve against the current library.

Today SpringSpec implements AnimationSpec by overriding `create(TwoWayConverter)`. That method returns a `VectorizedSpec` built as a `SpringVectorAnimation` from dampingRatio, stiffness and the converted visibilityThreshold. The conversion reads `twoWayConverter.convertToVector` as a field. The current androidx.compose.animation.core API names this entry point `vectorize`. It returns `VectorizedAnimationSpec`, the spring implementation is `VectorizedSpringSpec`, and the converter exposes `getConvertToVector()` as a getter. So the override no longer matches the interface, and the field access probably doesn't resolve.

I'll import the androidx types explicitly rather than rely on same-package names, rename the method to `vectorize`, and construct `VectorizedSpringSpec` with the same three arguments. The null-threshold edge case must be kept: when visibilityThreshold is null it is passed through as null, not converted. Other files that call `create` or reference the old types probably need the same migration, so I still need to check them. A test should confirm that `vectorize` returns a spring spec with matching damping and stiffness, and that a null threshold yields a null vector.